The ranking screen calls its pull-to-refresh list through the unclear methods h() and i(). Readers cannot tell what the refresh check does without digging into the list widget. The calls should use the widget's descriptive refreshing-state names, with no change in behaviour.

Today loadNailList asks pullToRefreshList.h() whether a pull gesture is in progress. If not, it calls listLoader.setLoaded(false). When the result arrives and the activity is not finishing, the same h() check decides between calling i() to end the pull indicator and calling listLoader.setLoaded(true). The comments already describe this pairing, but the method names hide it. I am switching to isRefreshing() and onRefreshComplete(). This probably needs the widget class to expose those names, which I still have to check before building. A separate file also moves from InstallationId.get to getInstallationId, so the naming cleanup spans more than this screen.

The branching stays exactly as it is. One indicator is started per request and that same one is stopped. I also reword the comment that named h(). A test should pin the behaviour down. With a refresh in progress, completing a load must call onRefreshComplete and leave listLoader untouched. Without one, the load must toggle setLoaded from false to true.